The test helpers need two things before a test can cover the home tab's expiring-coupon notice and checks on the mine tab can be trusted. Other tests must be able to drop the screens the app opens on its own. Lookups of mine-tab views must stop picking up the hidden home tab's views, which share the same ids.

Right now mineTab() opens the main screen, taps tab_mine_ll, idles, and then empties the queue of started activities inside a private loop. That way the home tab's popups don't get in the way of the next open(). A new home-tab test for the expiring-coupon notice needs the same cleanup after it opens the main screen. So I'll move the loop into a public static drain() and have mineTab() call it. I won't copy the loop into the new test. The home tab also has ll_salecard and text_salecard, the same ids the mine tab uses. A lookup from the activity's decor view can then return the home tab's view, not the mine tab's.

To fix that, I'll add mine(main). It walks the support fragment manager's fragments and returns the view of the NewMineFragment. If there is none it fails with an AssertionError, so a missing tab can't quietly return null. CouponsTest should then read text_salecard and open ll_salecard through mine(main). A test should pin the mine tab's coupon count of "3" read this way.